The notifications sync source no longer fits the rest of the project. The sync snapshot is now parsed with Gson, and the database layer now stores notification rows through a different DAO with different method names. This source still expects the old in-house JSON node types and calls DAO methods that the database layer no longer provides for this table, so it drifts out of line with its sibling sources. It should read the "tables" section of a Gson-parsed snapshot and load, insert, update and delete notification rows through the current database API. Base-map and sync behaviour should stay the same.

Today NotificationsSource keeps the snapshot as an app.json JsonNode. It reads "tables" with get, and it iterates getArray(name) through an unchecked cast to Iterable of JsonObject. The local side goes through notificationDao() for getAll, insert, update and delete by id. The snapshot type handed to the constructor is moving to Gson's JsonObject, and the notification rows are now reached through settingsDao(), with getAllSettings, insertSetting, updateSetting and deleteSettingById. The wizards, global settings and playlists sources are being moved the same way, so I follow the pattern they use. That keeps the whole set of sources consistent for whatever builds them.

For the JSON side, the field and constructor parameter become Gson JsonObject. I read the tables with getAsJsonObject("tables") and keep the existing null check and has(name) guard. I considered keeping an unchecked cast over the array, but Gson's JsonArray already iterates JsonElement. So I loop over elements and call getAsJsonObject on each one. That drops the cast and hands ProgramNotification.fromJson the JsonObject it expects. I should check that fromJson already takes Gson's JsonObject, since the other model classes' fromJson are probably being changed elsewhere.

Edge cases. If "tables" is missing, Gson returns null and the base map stays empty, as the comment describes. If "tables" exists but is JSON null or not an object, getAsJsonObject throws instead of returning null. The same goes for a table value that is not an array, and for an array element that is not an object. The parse sits inside a try block, and I still need to look at what that block does with such exceptions. The settingsDao naming is unclear for notification rows. I only need its signatures to match ProgramNotification and a delete that takes the id. The post-change re-check of pending notifications is not part of this edit.

Tests should check several things. A snapshot with a "notifications" array of objects should fill the base map keyed by id. A null snapshot, or one without "tables" or without this table, should leave the map empty. Insert, update and delete should reach the matching settingsDao methods with the right entity or id.